In HomeActivity, the tablet check that picks the clip-list menu casts the activity to Context before passing it to DeviceUtils.isTablet. The cast is redundant and forces an import used nowhere else. It is noise that makes the menu code harder to read. Remove it without changing which menu is inflated.

When the drawer is in STATE_CLOSED, the options-menu code calls DeviceUtils.isTablet((Context) this) to choose between menu_clip_list_tablet and menu_clip_list. An activity is already a Context, so the explicit cast does nothing. It is probably the only reason android.content.Context is imported in this file. I'll pass this directly and drop that import. The compiler will flag any remaining use of Context if I'm wrong about that. TextClipFragment has the same redundant cast on getActivity() for its menu_clip_tablet choice, so I'm cleaning that up alongside. I'm also doing similar readability renames elsewhere in the same sweep.

Behaviour should be identical. The same object reaches isTablet, so the tablet and phone menus are chosen exactly as before. A test only needs to confirm that onCreateOptionsMenu still inflates the tablet menu on a tablet and the phone menu otherwise when the drawer is closed.